Several Robolectric test classes each carry their own private copy of the same helpers for finding fragments nested anywhere under a FragmentManager. The copies are identical and can drift apart. The tests should share one definition so a fix or change applies everywhere.

In TemplatesTest, and in FullScreenAdsTest, HomeTest and SoundsTest as well, there is the same pair of private functions. The reified `find` returns the first fragment of type F that passes a predicate. `all` walks `manager.fragments` recursively through each `childFragmentManager`, listing a parent before its children. Four identical copies means any change to the traversal, or any new test that needs it, invites a fifth copy. The tests already import shared helpers from the `testing` package, such as `until`, `useSoundStore` and `clearSoundStore`, so the natural move is to put both functions there as top-level functions rather than in a base test class, which these JUnit classes don't share.

`find` must stay `inline` with a reified type parameter. Because it is public and inline, `all` must also be public, and TemplatesTest needs to import both, since its `badges` neighbours may call `all` directly. The Fragment and FragmentManager imports then become unused and should be dropped. Every call site should keep its behaviour, including parent-before-child order. The existing tests that find TranslateResultFragment act as the check, and SoundsTest's setup cleanup travels alongside.